The unregistration service does not compile, or fails, because fetching the push token can throw an IOException that nothing handles. When the token can't be obtained, the service should log the failure and stop quietly rather than crash or try to unregister a null token.

Right now onHandleIntent reads "senderId" and "usertoken" from the intent, then calls InstanceID.getInstance(this).getToken(senderId, GoogleCloudMessaging.INSTANCE_ID_SCOPE) directly. getToken declares IOException, a checked exception, and onHandleIntent can't rethrow it, so this doesn't compile as written. A network hiccup during token retrieval is realistic, so I want a real handler here. Declaring throws isn't an option for this override, and wrapping the whole method body would also swallow failures from the later calls.

I'll narrow the try to just the getToken call. On IOException I log the error under TAG with the exception attached and return early. That way the "unregistering push token" log line and UnRegisterGCMService are never reached without a token. I'll declare token outside the try so it stays in scope afterward, and import java.io.IOException. A test should check that a throwing getToken logs the error and never starts UnRegisterGCMService. It should also check that the success path still unregisters with the fetched token and the user token.